Several names in the message cleanup and contact selection code mislead readers. A variable called "seconds" actually holds milliseconds. Non-constant fields and parameters are written in constant-style capitals. We want names that match what the values really are and hold, with no change in behaviour.

In DatabaseRepository, deleteOldChatItems takes eraseSeconds and builds currentTimeSeconds from new Date().getTime(). That value is milliseconds since the epoch, as the method's own doc comment says. Both values go straight to chatItemDao.eraseOldMessages, so the "seconds" suffix is simply wrong. The caller in MainSharedViewModel calls its argument tenDaysAgoMilliSeconds, which reads like a fixed duration or a point in time depending on who reads it. I'll rename the pair to maxAgeMillis and nowMillis and use maxAgeMillis in the view model too. Whether the DAO query really treats the first value as an age still needs a look, since the comment says the query alone decides the comparison.

The other renames fit the same goal. MAX_MEMBERS in both contact adapters is a mutable instance field set through setSelectableList, so it becomes maxMembers. Its comments must be updated with it. In ConversationFragment, the COMES_FROM parameter becomes origin. Nothing about the logic changes. That includes the strict less-than check against the cap. A test only needs to confirm that deleteOldChatItems still passes the caller's value and the current time to the DAO unchanged.